When a viewer in a live room gets a check-in (punch) invitation, the dialog should say who asked for it, using the name the viewer's contacts know that person by, such as "Host Li". The current test does not check the inviter line at all. The wanted outcome is a check-in dialog whose inviter line is built from the invite-punch string resource and the inviting host's saved profile nick. That naming should be pinned down by the viewer check-in test alongside the existing countdown check.

Today the viewer check-in test starts a punch task in "room1" for user 9, with no profile behind that uid. It only checks that a PunchAudienceDialog is the latest dialog, that it is showing, and that the count_down text reads a minute and some seconds. Nothing checks which name the dialog gives the inviter, so the dialog's inviter view is not pinned down at all.

To check that, the host needs a real profile the dialog can resolve. I build a UserProfileExtensionObject with uid 4119 and nick "Host Li", save it through UserEngine.getInstance().saveProfile, and start the task with 4119 as the inviter. Routing it through the same profile store the app reads from is better than expecting a raw uid or some placeholder, because the point is that the inviter shows under the contacts' name. The expected text should be built with String.format over R.string.dt_live_user_invite_punch rather than a hard-coded sentence, so a wording or locale change does not break the test.

The assertion reads the inviter TextView by R.id.inviter and compares its full text. It sits after the dialog-showing checks and before the countdown check, which stays as it is. I still need to confirm that the dialog's presenter reads the profile at the time it binds, since the profile is saved before the plugin is wired up. I also need to check that the layout really has an inviter view with that id. This test-only change needs the new imports for UserProfileExtensionObject and UserEngine.